The class in app.lists that serves as the key lambda for LazyListScope.items is named ItemRenderer. It renders nothing; it only gives the key for the item at an index. The name misleads anyone reading the list-building code, so it should be renamed to say what it does.

In DispatchFunction, the lazy list branch reads the item count once. It then builds an ItemRenderer from multiLambda, variant 7 and the first list, and passes it as the key argument to lazyListScope.items. The class's own doc comment says it is the key lambda: the key at an index is the key function's result for that element. Rendering is done by MessageListItem, wrapped in ComposableLambdaImpl. So the current name suggests it draws something, which is the wrong idea. I rename the class to ItemKey and keep its fields, constructor and behavior as they are. I also rename the local in ActionDispatcher to itemKey, so no leftover "renderer" wording remains. In this file I only change the import and the type of itemKeyFunction. That variable name already fits.

I also need to fix the imports and usages at each call site. ActionDispatcher uses variant 29 with the same structure. Other places still need a search for references to the old name, including reflection or string mentions. Nothing changes at runtime, so the check is that the code compiles and that list keys stay the same as before.